The analysis list screens call their presenters' fetch methods by names that say nothing about what they load. The article analysis list uses `loadMode`, the survey rank screen uses `loadChart`, and the user analysis list uses `loadShare`. That makes the call sites hard to read and easy to confuse. Each loader should be named after the data it fetches. Behaviour and arguments must stay exactly the same.

In this fragment, `ArticleAnalysisListPresenter` exposes `loadMode(flag, type, typeId, ids, names, times)`, which shows loading when `flag` is true. The fragment calls it from four places: the refresh listener, the load-more listener, the order-change event handler, and the argument-reading setup. In each, `belong`, `classId` and `order` are passed, along with either "0" or the next page, and "20". "Mode" tells a reader nothing, and the sibling presenters have the same problem with `loadChart` and `loadShare`. I rename the method to `loadArticleAnalysis` and update every caller. I do the parallel renames to `loadSurveyRank` and `loadUserAnalysis` in the other screens, including the comment in `FgmUserAnalysisList` that names the method. I am not changing the parameter names (`ids`, `names`, `times`) even though they are misleading, because the goal is a pure rename with no behaviour risk.

The main hazard is a missed caller, which would fail to compile. The remaining presenters, and any other callers or subclasses, still need a search for the old names. The flag values and page arguments must stay identical, and that includes the `isRefresh = false` path passing `false`. A test only needs to check that refresh, load-more and order change still request the same pages and the same page size of 20 as before.